When every category total in the main screen's progress bars is zero, the bars keep whatever values they showed before. For example, after a data reset they can still show old progress. When all totals are zero, the bars should be empty so the display matches the actual data.

Right now the bar update in MainActivity runs only when `total` is above zero. `total` is the largest category total, and each bar is set to its category total times 100 divided by it. The comment says this guard avoids a division by zero. It also means that when every total drops to zero, none of pbLearning, pbCreating, pbHealth, pbWealth or pbImpact is touched, so they keep stale values. A reset is a probable way to reach this.

I'll keep the guard, since dividing by zero is still wrong, and add an else branch that sets all five bars to 0. That is simpler than computing with a fallback divisor. I'll update the comment to match. A test should show data with nonzero totals, then refresh with none, and check that all five bars read 0.